Downloads handled by the URL-based download connection apply the configured timeouts the wrong way round. The task's connect timeout ends up governing reads, and its read timeout governs connection setup. Each configured value should control the phase it is named for, so that tuning one timeout behaves as users expect.

When UrlDownloadConnection opens its URLConnection, it calls setReadTimeout with downloadTask.connectTimeout and setConnectTimeout with downloadTask.readTimeout. The two fields are swapped. If a caller sets a short connect timeout to fail fast on unreachable hosts and a long read timeout for slow servers, the connection gets a long connect wait and a short read timeout, which can cut off slow downloads partway through. The fix is to pass readTimeout to setReadTimeout and connectTimeout to setConnectTimeout. The rest stays as it is: the setup on openConnection/this.connection and the Range header built from startTime.

Nothing else in this file needs to change. I should probably check whether any callers picked their values to work around the swap. Such values would now behave differently. A test should set distinct connect and read timeouts on a task, build the connection, and assert that URLConnection.getConnectTimeout() and getReadTimeout() return the matching values.